The checkout needs a check that a customer's saved shipping address ("other address", e.g. Via Dora 9) goes onto an order only when they tick the matching checkbox at checkout. A plain web order must not pick it up. Without this, orders could silently ship to the wrong address.

The integration tests in ShopIT build customers with the customer helper and place orders through webOrder or by posting to /Cart.abl. None of them pins how the alternate shipping address is chosen. I want a test that sets up a customer with indirizzoDD set to "Via Dora 9" and places a normal web order. The test then checks that DOCUMENTO.indirizzoSped for that order is not that address. Next the customer goes through the cart checkout page, ticks the box and confirms. The new newest document for that customer should then carry "Via Dora 9".

I won't hardcode the checkbox field name. I'll pull it with find from the rendered checkOut page, matching a checkbox with value 1. That way the test follows whatever name the JSP uses. To find the order I join USERS on id_clifor by login and take the newest id_documento. I do that because the checkout post probably doesn't return the id. No production code changes here; this only pins the current behaviour.